In DeepLinkHomeActivity, the field that holds the local user index captured in onCreate is named accessId. That suggests a patient access ID, not a local user index. The name should describe what the field holds, so readers do not confuse the two concepts when they later restore the local user.

In onCreate the activity stores the result of SessionStore.getLocalUserIndex() in a private int named accessId. Later, before starting the main activity, it hands that value back to SessionStore.switchLocalUser to restore whichever local user was active before the deep link ran. The same method also fetches a PatientAccess from SessionStore.getCurrentPatientAccess(). That makes "accessId" especially misleading, since a reader could assume it relates to that patient access object. The value is really a local user index, so I rename the field to localUserIndex, which matches both the getter it comes from and the switch call it feeds.

This is a pure rename of a private field. It has exactly two uses, the assignment in onCreate and the read in the restore path, and both get updated. Behaviour does not change, and nothing outside the class can see the field. There is no new logic for a test to pin down. Any existing test that checks the original local user is restored after a deep link switches users should keep passing as is.